The itinerary polling interactor does not read as working Rx code. Its stream calls a row of one-letter methods whose meaning is unclear. It refers to scheduler and fare-family members whose names do not match how they are used elsewhere. The polling call on the repository appears to be the wrong one. The class should express its intended behaviour plainly and build: create the itinerary, then poll repeatedly at the configured interval until polling completes or the session times out, sharing one replayed result among subscribers. Without this, nobody can reason about or safely change the polling flow.

Today the interactor builds its stream from getFlights(), merging a timeout ticker with creation and polling. It cuts the stream off with takeUntil on isPollingCompleteOrTimedOut and maps through validResultOrError. The intent is clear from the surrounding code and KDoc. The operators are not. After replay(1, …) there is a bare c(). createItineraryAndPoll calls K() before concatWith. poll() chains h(…, MILLISECONDS, …), w(ioScheduler) and A(). The scheduler provider is read through main and computation, while ioScheduler is already spelled with a suffix. hasFareFamilies is read as a property.

I'm reading each unclear call from its arguments and position. A call after replay(1, scheduler) whose result gets cached for reuse should be refCount(), so subscribers share the connection and it tears down when the last one leaves. K() on a single creation result ahead of concatWith should be toObservable(). h with an interval, time unit and scheduler is delay. w with a scheduler is observeOn. A() with no arguments, followed by toObservable() and described as polling, is repeat(). For consistency with ioScheduler I rename the scheduler members to mainScheduler and computationScheduler. hasFareFamilies becomes a function call. The repository's per-poll method becomes pollItineraryConfig instead of getItineraryConfig. The provider, the config type and the repository probably need matching changes, and I need to check them.

I'm choosing refCount over autoConnect or a plain connect. It fits the existing cachedFlights pattern and the KDoc saying the next execute starts over. With refCount, dropping all subscribers stops polling and does not leave a hot stream running. repeat() with no count is acceptable because takeUntil bounds the stream, either on completion or when timeoutTicker emits true.

Tests should pin down a few things with test schedulers. Creation happens once before polling. Each poll is delayed by pollingIntervalMillis on the computation scheduler. Polling stops once the predicate is satisfied. A timeout with a config lacking fare families raises PollingSessionTimeoutException. Two concurrent subscribers share a single upstream and get the last replayed value.